Code that adds or removes keyboard subtypes has to reach the concrete subtype singleton directly just to make sure the locale and subtype tables are loaded first. It should be able to trigger that one-time setup through a small locale-level contract instead, so it no longer depends on the singleton.

Today SubtypeManager is a final class exposed as a static instance. Its initialize(context) must run before any instance method, and checkInitialized() throws if inputMethodManager is still null. Any component that needs the tables loaded therefore has to name SubtypeManager.instance and call initialize itself. That ties locale-related callers to this class and makes it hard to substitute something else in tests.

I'd rather not move the setup logic out or split the class. Instead, SubtypeManager implements a one-method interface in the locale package, and its init(Context) simply delegates to the existing initialize(context). That way the existing behaviour and the subtypeState locking stay as they are. I still need to check whether initialize tolerates being called more than once, since callers may now reach it through two paths. Callers elsewhere should switch to the interface, with SubtypeManager.instance wired in. A test should confirm that checkInitialized throws before init and passes after calling init through the interface.